Reading the current equalizer preset from the Razer headset does not work, and neither does reading its band values. The two "get" requests send an empty payload, so the device never answers meaningfully. The app should be able to query the active preset and its bands.

Right now createGetEQIndexCommand and getEqBands both return an empty byte array. getCurrentEq passes that straight to sendCommand, so nothing the headset recognizes goes over BLE. The device probably stays silent, and the call ends in a BleDeviceTimeoutException, or whatever comes back cannot be parsed. The set command nearby shows the shape the device expects: an opcode byte, then two more bytes, then the payload, as in 0x93, 0x00, 0x01 followed by the index.

For the get requests I'll build the same framing with a zero-length body: the opcode, then 0x00, 0x00. Rather than hardcode raw bytes like the setter does, I'll use named opcodes, GET_EQ_PRESET__INDEX and GET_EQ_PRESET_BANDS. These probably belong in the Commands base class, so their values need to be defined or checked there. The double underscore in the index name is odd but harmless. A test should pin each builder to exactly three bytes, with the right opcode first and zeros after.